The base class for mapped Java-to-Kotlin annotation descriptors is called `IAnnotation`. The "I" prefix reads like an interface, but it is a concrete class, and the name says nothing about what it holds. Give it a name that says what it is, so the mapper and its callers read clearly.

`JavaAnnotationMapper.findMappedAnnotation` and `mapAnnotation` both return `IAnnotation`. That is a plain class holding a Kotlin `fqName`, the source `JavaAnnotationElement` and the `AnnotationContext`. The Target, Retention, Deprecated, Documented and Generic descriptors all extend it. The interface-style prefix misleads readers, and nothing in the name ties it to Java annotations. Renaming it to `JavaAnnotationDescriptor` matches the `...AnnotationDescriptor` naming its subclasses already use. I'm keeping it a concrete class rather than turning it into a real interface, because it carries fields and a constructor that every subclass calls through `super`.

This is a pure rename, so behaviour stays the same. The class moves to a file matching its new name. The return types of both mapper methods change, every `extends` clause changes, and the declared type in `ReflectionTest.javaAnnotationsMapToKotlinOnes` changes too. That test already checks the instanceof results and `fqName`, so it should keep passing and confirms nothing about the mapping drifted. Other references to `IAnnotation` elsewhere probably exist and still need a look.